The heading-element wrapper calls GetAlign and SetAlign at fixed vtable slots 3 and 4. That ignores every method inherited from the HTML element interface, so the calls hit the wrong entries. They should land on the correct slots, which sit right after the parent interface's methods.

Right now nsIDOMHTMLHeadingElement hardcodes vtable indices 3 and 4 for GetAlign and SetAlign, and its LAST_METHOD_ID is 4. Slots 0–2 are presumably the nsISupports basics. The class extends nsIDOMHTMLElement, though, and that interface and its own ancestors add many methods before the heading-specific ones. So slots 3 and 4 almost certainly belong to some inherited method, not to align. Calling through them would invoke the wrong function with a mismatched argument. Any subclass that built on LAST_METHOD_ID would also be offset wrongly.

The fix is to express the offsets relative to the parent: nsIDOMHTMLElement.LAST_METHOD_ID + 1 and + 2, with LAST_METHOD_ID set to the parent's value + 2. Computing the slots from the parent is better than replacing 3 and 4 with other literals, because the slots follow automatically if the parent's count is corrected or changes. I still need to confirm that nsIDOMHTMLElement.LAST_METHOD_ID is accurate and reachable from here. A test should read and set align on an h1 element and check that the value round-trips.